Several Robolectric test classes each repeat the same host setup. They start the replacement server on the port taken from the solrotra.server system property, using the stubs/server/seed.json seed. They set up the paho MqttService and register its binder so MqttAndroidClient can bind, and some carry their own polling wait helpers. Every copy drifts on its own and makes each test longer to read. The shared host setup should live in one place so that every test uses the same server start and the same MQTT binding.

In SolrotraClientTest, the @BeforeClass method parses the port from System.getProperty("solrotra.server") with URI.create. It then calls ReplacementServer.start(port, 0, new File("stubs/server/seed.json")). The broker test builds an MqttService through Robolectric.setupService and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName for MqttService. SolrotraMapServiceTest and AnnoucementJobsTest do the same things almost word for word. They also keep private await helpers, each with its own bound.

I'm moving all of this into a TestHost class in com.lanbero.operator. It gets startServer(), which defaults to the seed file and has an overload that takes a seed, and bindMqttService(app). It also holds the waits, which I'm naming by their bounds, awaitWithin20s and awaitWithin30s. I'm not merging the waits into one generic helper: the copies differ in rounds and bounds, and unifying them could change how long a test tolerates a slow server. I'm choosing a static helper class rather than a JUnit rule or a base class because the tests already use @BeforeClass with static fields, and a static call keeps that shape.

In this file, the call sites switch to TestHost. The imports that become unused go away: ComponentName, Intent, MqttService, Robolectric, File and URI. shadowOf has to stay, since other parts of the test probably still use it. The tests' assertions remain unchanged. All that needs confirming is that the server still starts on the configured port and that MqttAndroidClient still binds, so the existing broker tests pass unchanged.